The Robolectric UI tests for the discover tab, the "wonderful" list and shake each repeat the same setup. They pin the application class, set `GlobalApplication.app_id`, and put SoLoader and Fresco into test mode with native code disabled. That setup belongs in one place, so a change to app startup does not mean editing every test.

Separately, a tap in one test can leave ButterKnife's click debounce locked, so taps in later tests are silently ignored. Each tap a test makes should leave click handling ready for the next tap, including in the next test.

Today `DrataviaFindFragmentTest` is annotated `@Config(application = GlobalApplication.class)`. At the start of `bannersAndEntriesOpenTheirScreens` it sets `GlobalApplication.app_id = AccountApi.APP_ID`, calls `SoLoader.setInTestMode()`, and initialises Fresco with `setNativeCodeDisabled(true)`. `WonderfulActivityTest` and `ShakeActivityTest` repeat this in their `setUp`, and the shake test also sets `app_device_id`. I want these tests to stop doing this themselves and rely on a single project-wide test setup. Before I delete anything, I need to confirm that the shared setup really supplies the application, the ids (including the device id for shake) and Fresco in test mode. If it does not, these tests will probably fail on the first image load or API call. Once the setup goes, the now-unused imports go too: Context, RuntimeEnvironment, Config, AccountApi, GlobalApplication, Fresco, ImagePipelineConfig and SoLoader.

The tap helper `next` currently idles the main looper before `performClick()` and then reads the next started activity. Its comment says taps are debounced until the next frame. ButterKnife's debouncing listener probably re-enables clicks by posting to the main looper. With Robolectric's paused looper, that post never runs unless something idles the looper. Idling before the click clears whatever an earlier tap left pending in this test. The last tap's re-enable, however, is still pending when the test ends, and the lock is likely static, so it carries into the next test. I therefore idle after the click instead. That releases the debounce right away, still lets `startActivity` calls posted by the click run before `getNextStartedActivity`, and leaves nothing locked behind. I will reword the comment to say the debounce lasts until the main looper runs again.

The same leak exists wherever a test ends on a click. `MyCouponActivityTest` clicks `ll_submit` and then finishes, so it needs an idle after that click as well.

The tests should still pin down that every banner and entry opens its screen. They should also pass in any order, which shows that no debounce lock carries over from one test to the next.